On the user profile screen, an edit made before the server's copy of the user has arrived still overwrites the locally cached "user" and the app-wide user with what is held at that moment, an empty placeholder. This can wipe the stored session user's details. The local cache and app user should be refreshed only once real user data is present, while the update request itself still goes out.

Right now `user` starts as an empty placeholder and is replaced in `onEvent(NovateUserEvent)` when the server user arrives. The update path posts "updateUser" and then immediately writes `user` to SharedPreferences under "user" and calls `QibuApp.getApp().setUser(user)`. Nothing checks whether `user` is still the placeholder. If the save runs before the event lands, the placeholder, now carrying only the edited field and perhaps a local head-image path, replaces the good cached session user everywhere. That is probably rare given `canEdit`, but the code does not rule it out.

I'll add a `userLoaded` field. It is set in `onEvent` right after `user` is assigned, and the two local writes run only when it is true. I'm leaving the server post alone, because that request is still valid and the server reply is the source of truth. Blocking the whole save would be the other option, but it would drop the user's edit. A test should check that saving before the event leaves the stored "user" and the app user unchanged, and that saving after the event updates both.